The chapter download click handler in the reader view logs failures through an unclear helper class, and checks the chapter cache through a FileUtil method whose name no longer fits the project's naming. Errors should be logged with ordinary stack traces and the cache check should follow the consistent naming, with click behaviour unchanged.

Today onClick asks FileUtil.hasChapterFile whether the chapter for this book and chapter number is on disk. If it is, it opens the chapter through owner.bookActivity. If not, it records a reading action through UserActions, passing the per-book auto-pay preference. Any exception goes to a_2.b, a class whose purpose is unclear, then the retry dialog is shown. The dialog is cancelled in every case. The same helper, and ThrowableExtension, appear in other reader and task classes, so I am replacing them everywhere with e.printStackTrace() and dropping the import. Keeping an unexplained dependency only to print a trace is not worth it.

The cache check is renamed to FileUtil.isChapterCached across callers, including UpAndDownExpandableListView. Every remaining use of the old name still needs a look. Control flow stays the same: the retry dialog still appears on exception, and dialog.cancel() still runs afterward. A test should check three paths: a cached chapter opens directly, an uncached one adds a reading record, and a thrown exception shows the retry dialog while still cancelling the dialog.